The timer's touch-pad release handling is hard to read. The constructor of the release action takes parameters called `timerViewModel` and `f`, and the flag that decides between a partial and a full release is a bare `z`. That means a reader has to trace the comparison against 1.0 to learn what it means. I want these names to say what they hold, the same way the sibling timer coroutines are being tidied, so the restart of the release-hand timer is obvious. Behaviour must stay exactly the same.

Right now `TouchPadReleaseAction` takes `timerViewModel` and `f` and stores them into `viewModel` and `$progress`. In `invokeSuspend` it sets a local boolean `z` to true when `$progress` is below 1.0f and to false otherwise. It writes that value into `timerState` through the `TimerScreenUiState.copy` retry loop using mask 122879. It then swaps `touchPadProgress` in its own retry loop. When `z` is false it cancels any existing `releaseHandTimer` before starting a new one. The logic is fine; the problem is that `z` says nothing. The flag goes into the copy argument that `TimerScreenUiState` names `newIsHandsReleased`, and the full-release branch tests `!z`.

I'll rename `z` to `isPartialRelease`, because that describes what the comparison actually computes: true for anything below 1.0, false for exactly 1.0 or above. I'm choosing that over something like `isHandsReleased` to match the copy parameter. The comments already talk about partial and full releases, so the test `!isPartialRelease` for the restart branch reads naturally. The constructor parameters become `viewModel` and `progress`, matching the fields they fill. This is the same approach used in `TimerTimeUpdateAction`, `ProgressTimerContinuation`, `ToastCoroutine` and `setRewardedAdLoading`.

Nothing else in this class needs to change. The mask, the argument positions in `copy`, the threshold, and the cancel-before-restart order all stay as they are. `this.` qualifiers keep the field assignments unambiguous now that the parameter names match the fields. A test should pin down three things. A progress of 0.6 sets the hands-released flag to true and leaves the release timer alone. A progress of exactly 1.0 sets it to false and replaces any existing `releaseHandTimer`. `touchPadProgress` ends up holding the touch-pad data's progress in both cases.